The person-count screen always exposes its JavaScript bridge to the page it loads in the WebView, on every Android version. We want the bridge available only on Android 4.2 (API 17) and newer, and older devices should still load the page without it.

Right now PersonNumActivity sets up the WebView settings and then calls addJavascriptInterface(this, "android") without any condition, before loading the rstj page with the user's id. On 4.2 and later, the page can reach only methods annotated for JavaScript. Older releases handle the bridge differently. We want the bridge object registered only on versions where the newer behaviour applies. The simplest fix is to wrap the call in a check of Build.VERSION.SDK_INT against JELLY_BEAN_MR1, which needs the Build import. Dropping the bridge everywhere would break the page on current devices, so a version gate fits better.

On older devices the page will find no "android" object. Its scripts probably need to handle that without breaking, and that page code still needs a look. I should also confirm that the activity's bridge methods carry @JavascriptInterface, or they won't be callable on 17+. A test should run the screen on an API 16 and an API 17+ device and check that the page loads on both, and that bridge calls work only on the newer one.